The logging interceptor that records every cloud HTTP request and response is written against HTTP, I/O and Kotlin types whose names are unclear: short opaque identifiers such as w_2, b0_2, d0_2 and b_2, with single-letter method calls. Nobody can tell what the code does without guessing, and it does not line up with the OkHttp and Retrofit types the cloud client now uses to register interceptors. Express it in terms of the real OkHttp, Okio and Kotlin APIs, with the logging behaviour unchanged, so it is readable and fits the rest of the networking code.

Today the interceptor implements w_2 and overrides a(w_2.a_2 chain). It reads the request with chain.i() and forwards it with chain.e(request). When the level is BODY it serialises the request headers from an iterator of p_2 pairs, masking sensitive ones with "██". It writes the request body into a b_2 buffer and reads it out as a string only if isPrintable accepts it. Then it proceeds, appends the status code, and under a guard of e_2.a(response) plus a content-encoding check it peeks the response source's buffer, clones it and reads it as text. The logic is sound. What makes it hard to work with is that every call is a single letter on a type with an unclear name.

The cloud client that installs this interceptor is being moved onto okhttp3, retrofit2 and io.reactivex types. It adds the interceptor to a List<Interceptor> taken from OkHttpClient.Builder.interceptors(). For that to type-check, this class has to implement okhttp3.Interceptor. Its method must be intercept(Interceptor.Chain) returning Response. So this file has to move with the client.

I am mapping each call one-to-one by what it does. chain.i() becomes request(), e becomes proceed, c becomes connection(). On the buffer, h becomes copyTo, H becomes exhausted(), h0 becomes readUtf8CodePoint() and U becomes readString. MediaType's c(UTF8) becomes charset(UTF8), source.l becomes request(Long.MAX_VALUE) and v() becomes getBuffer(). The header pairs become kotlin.Pair, read with getFirst and getSecond, because the Headers iterator yields Pair in the OkHttp 4 line. The body guard becomes HttpHeaders.promisesBody(response), which I expect Java to reach through the file-level name of OkHttp's internal HttpHeaders. That is an internal API, so it probably needs a look on any OkHttp upgrade.

I am deliberately not swapping in OkHttp's stock HttpLoggingInterceptor, though the structure clearly mirrors it. This class emits its own JSON-ish envelope with a RequestId through AppLogger. It masks Authorization and Cookie, and it reports errors in its own format. Replacing it would change every log line downstream consumers read. Keeping the statements in the same order also keeps behaviour stable. That includes the discarded connection() call and the unused millisecond computation. I leave both alone rather than mix a cleanup into a type migration.

Several edge cases must survive the mapping. The response body is read from a clone of the source's buffer, so the caller can still consume it. Switching to getBuffer() rather than anything that reads the source keeps that true. contentLength() can be -1 for chunked bodies, and the existing check only excludes 0, so a chunked body is still logged. Encoded responses, anything whose Content-Encoding is not identity, are skipped, as are buffers isPrintable rejects. Only the first 64 bytes are sampled, and at most 16 code points are inspected. readString on the request-side buffer consumes only our private copy, never the real request body. The header loop still caps at 1000 entries.

A test should build a client with this interceptor at BODY level against a local mock server. First, it should check that the response body is still fully readable after logging. Second, that Authorization and Cookie values appear masked in the logged headers. Third, that a gzip-encoded or binary response produces no body text. Fourth, that NONE passes the request straight through without logging. Last, that a thrown I/O exception produces the error line and still propagates.